The subtitle page of the player settings panel still shows the language entry in its middle slot. That slot should open the subtitle style options page instead, so viewers can reach subtitle size and colour from there. Pressing back on that page should return to the subtitle page.

Today `SubtitleSettingsMenu.items` is built at class load by the helper `k1.f.l.J`, whose name is unclear. It wraps three singletons: `SubtitleStyleSetting.instance`, `SubtitleLanguageSetting.instance` and `SubtitleTrackSetting.instance`. I am putting `SubtitleStyleOptions.INSTANCE` in the middle slot in place of the language entry. I am also building the list with `CollectionsKt.listOf`, matching `MainSettingsMenu` and `SpeedSetting`. The order stays style, then style options, then track, and the adapter probably relies on that order.

`Setting` no longer carries a `parent` page, so back navigation cannot rely on it. `PlayerKeyListener` has to compare the current page with `SubtitleStyleOptions.INSTANCE` and `SubtitleStyleSetting.instance` and send those back to `SubtitleSettingsMenu.instance`. Any other page that is not the main menu, including the track page, goes to `MainSettingsMenu.instance`. Because the list is built at class load, I still need to check that `SubtitleStyleOptions` is initialised before this class. Otherwise a null entry could end up in the list.

A test should pin down the three entries in order, and that back from the style options page lands on the subtitle menu.